The order page needs to report what order a user is working on, but there is no common way to describe that order. Each caller would have to gather the counter, direction, order type, price and quantity on its own, with different keys and different null handling. We want one shared way to build this description, so every report uses the same keys and never breaks on missing data.

SessionUtils already takes DealInfoBean and OrderStockInfo for order work, such as replacing an order and turning a quantity into plain text. So it is the natural home for a helper that turns the page's state into a report map. The map draws on two sources. The DealInfoBean gives counterId, orderAction and dealType. The StockDealViewModel gives the transaction price and volume through getTransactionPrice and getTransactionVolume, which I still need to check return strings or nullable strings. The keys are counter_id, direction, order_type, price and quantity.

Every input may be null, because the page can report before a deal or view model exists. So each value falls back to an empty string, and the map always has all five keys. I keep direction as the raw orderAction value turned into a string. I do not use OrderActionUtils.getActionText, because that gives localized text for display, not a stable report value. The helper takes orderStockInfo but does not read it yet, so callers can pass it now. The return type is nullable, so Kotlin callers still need a null branch even though the helper always returns a map. A test should check two cases: all-null inputs give exactly the five keys with empty values, and filled inputs pass each value through unchanged.